The splash screen's network-event handler decides between the "mobile network disabled" message and the retry-or-exit dialog by comparing raw negative error numbers. Nobody reading it can tell what each number means, and nothing ties them to the SDK's own error definitions. Please make those branches refer to the SDK's named error codes so the intent is readable and stays in step with the SDK. Also make the activation (function 210) checks read as the plain function number the comments describe. Which dialog appears for which error must not change.

Today the handler parses `event.getErrorNo()` to an int and switches on literals. -101 and -10400 lead to `showNetworkError(false)`. -10300, -10200 and -10500 lead to `showConnectFailedDialog()`. Everything else falls to the default branch, which looks for a 210 failure carrying a certificate error. The SDK already has an error utility class in its interfaces package, `ErrorUtils`, which probably defines names for these codes: terminated, network unavailable, network broken, timeout and connect failed. I will import it and use those names as the case labels, so each branch says what it handles and I stop duplicating SDK values.

Because these are `case` labels, every `ErrorUtils` field I use has to be a compile-time constant, a static final int set from a constant expression. Otherwise the switch will not compile, so I need to check how the class declares them. More important, each name must hold exactly the number it replaces. If, say, the timeout constant is not -10200, errors move silently between the network-disabled path and the connect-failed dialog. The two grouping comments stay as they are, since the grouping itself does not change. Two of the constants must also not share a value, or the switch gets duplicate labels.

For the two function-id checks, one in the default branch and one on the success path that resets the session, I will compare `event.getFunctionId()` directly against 210 instead of `MacsRegOrActivePacket.FUNCTION_ID`. The comment already speaks of "a 210 failure", so the literal matches the documented behaviour and does not depend on how that packet class exposes its id. I still need to confirm that the packet's id really is 210, so nothing changes. A test should feed each of the five error codes and confirm the same dialog as before. It should also feed a 210 event with and without a certificate error, and a success event for 210.